In the camera crop screen, deleting a photo from the preview strip leaves per-photo state out of step with the photo list. Tags and rotation stay attached to the old positions, so later photos show the wrong tags or rotation. The current selection can also end up pointing past the end of the list. Saving tags for a photo that has none yet can crash. After a crop, the main image always shows the first photo instead of the one just cropped. Each photo should keep its own tags, rotation and display after any deletion or crop.

`tagMap` is keyed by list position. When a path is deleted, the code removes only the entry at `cameraList.indexOf(path)` and then removes the path. Every photo after it moves down one position, but its tag entry stays under the old key, so tags shift onto the wrong photo. `rotaList` is never touched, so rotations drift the same way. `currentIndex` is left alone, so it can equal `cameraList.size()` after the last photo is removed, or point one photo too far when an earlier one goes. In the tag-save path, `tagMap.get(currentIndex)` can return null for a photo with no entry, and calling `clear()` on that throws. In the crop callback the image reloads `cameraList.get(0)` rather than `get(i)`.

I compute the index once. I remove that tag entry and move each later entry down by one key, then remove the matching `rotaList` element. I keep a map rather than switch to a list, because the map is used elsewhere and a shift loop changes the least. If the removed index is below `currentIndex`, or `currentIndex` now falls outside the list, I decrement it, clamped at 0. For a null multimap I create a fresh `ArrayListMultimap`. That fresh map still has to be put back into `tagMap`; I need to check whether the code after this does that. Tests should cover: deleting the first, middle, last and current photo; that later photos keep their tags and rotation; that the index stays in range; saving tags on an untagged photo; and that cropping photo i shows photo i.